In the music download controller, two method names say the wrong thing. MusicDataManager's `updateSize` is given a download id and stores it, yet its name and javadoc call it a size. DownloadInfo's `handleOption` only hands off to the handler's state dispatch. Rename both so each name says what the method does. Behaviour must not change.

The controller records a new download id in three places: on the Music object through `setPlayCount`, in MusicDao through `updateDownloadIdAndPath`, and in MusicDataManager through `updateSize`. That last call finds the cached Music by id and sets its play count to the value passed in. The value is always a download id, so the name "size" and the javadoc line "No listener is notified of a size change" mislead anyone reading it. In the same way, `handleOption` on DownloadInfo does nothing but call `handler.dispatchState(controller)`. The controller calls it from `updateFromCursor` and from the path that finds an existing DownloadInfo. The name hides that its job is state dispatch.

I will rename rather than add aliases, so the old misleading names do not survive. That means `updateSize` becomes `updateDownloadId`, with its parameter and javadoc updated, and `handleOption` becomes `dispatchState`, matching the handler method it forwards to. Every caller in this controller has to follow. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing tests should pass as they are. A test could check that after a new download id is set, the cached Music's play count equals that id.